The shared fragment base class is named BaseSuportFragment, which misspells "Support". Every screen fragment inherits from it and imports it under that wrong name. I want the class spelled correctly throughout the project, with no change in behaviour. Consistent spelling makes the base class easier to find and keeps new code from copying the typo.

Today BaseSuportFragment extends SupportFragment and implements BaseScreen. It provides a lazy loadingDialog and unregisters from EventBus in onDestroy. ZuoTiZhentiFragment imports it from com.talmelix.tiku.base and extends it, as do many other fragments: search, home, daily question, the various zuoti screens and Scj1Fragment. The misspelling is only in the name, so the fix is a plain rename to BaseSupportFragment. I'm not keeping a deprecated typealias under the old name, because every use is inside the project and can be updated in the same pass.

The base class file probably gets renamed to match the class. In this fragment, only the import and the superclass declaration change. Nothing else here refers to the base type. I still need to search for any leftover reference, such as in Java code or reflection, and for other fragments that aren't touched yet. The real test is that the build compiles and the fragments keep the loading dialog and EventBus behaviour they had before.